The recent-searches section on the GarvoDex discover screen is built with the popular-search callback, but its rows expect a recent-search handler. Saved searches with style, food, grape, country or WSA filters probably fail to bind. The section needs a callback that matches what its rows expect.

Right now, when `adapter!!.recentSearches` is null, `GarvoDexFragment` builds the `RecentSearchAdapter` with a `PopularSearchCallback`. The binder then casts `recentSearchAdapter.listener` to `RecentSearchHandler` whenever it has style ids, food ids, grape ids or country codes. It casts again in the WSA branch, where it needs the handler's adapter and activity to fetch the string. Unless `PopularSearchCallback` happens to be a `RecentSearchHandler`, those casts probably throw as soon as a saved search with filters is bound. Searches with no filters would bind without trouble, which could explain how this went unnoticed.

I could weaken the casts or add null checks in the binder. That would only hide the wiring mistake, and the WSA text would still have no activity to come from. So I'd rather give the section one callback type, `RecentSearchCallback`. The fragment builds it, and the binder casts to that same type. The listener interface becomes a plain `Callback`. Other places that use `RecentSearchHandler` or `RecentSearchListener` still need a look. A test should bind a recent search that has style ids and the WSA flag, using the adapter the fragment creates. It should check that no cast fails and that the text includes the style names and the WSA line.